When the main screen is recreated, for example after a rotation or another configuration change, it throws away where the user was and shows Home again. The screen the user had open and the screens behind it on Back should survive. Otherwise users lose their place, and the Back button stops behaving the way they expect.

Right now MainActivity's onCreate always calls chooseFragment(HOME_FRAGMENT), and that first transaction goes onto the back stack, which is why onBackPressed treats a back stack count of 1 as the root. On recreation the FragmentManager has already put back the fragments and the back stack from the saved state. The unconditional call then places Home on top of that restored stack, so the user lands on Home and the stack gets one entry deeper. The fix is to make that first choice only when savedInstanceState is null. I could instead check what fragment is currently shown, but the saved-state check is simpler and matches the framework's own restore. Later calls such as viewModel?.getDadosUsuario() and doBinds() keep running on every creation.

The test I'll add in MainScreenTest signs in, launches through the splash, and builds MainActivity with an ActivityController. It switches to the nav_dadosMedicos tab and records the back stack count. Then it calls recreate() on the controller and settles. After that it asserts two things: the shown fragment is still SaudeFragment, and the back stack count has not changed. Comparing the count, not just the visible fragment, is what catches Home being stacked twice.